The shell-paper "receivable" dialog and its sibling screens declare view fields with a bare `@BindView` that names no view id. Those fields can't be tied to their layout views. Each field should name the view it binds to, so the dialog's avatar, open button, texts and decoration are found reliably.

In `ShellPaperReceivableDlg`, most view fields carry `@BindView` with no argument: `imgAvator`, `imgOpen`, `textName`, `textDesc`, `textDetail`, `imgDecoration` and `textHbDesc`. The annotation alone does not say which view each field maps to. The matching `_ViewBinding` classes already look up `ResourceIds.img_avator`, `text_name` and so on through helpers with unclear names (`Utils.d`, `Utils.b`). So I give each annotation its `R.id` value, using the same id names the binding code uses. The field names stay as they are, including the `imgAvator` spelling, to match the layout ids.

The same pattern runs through the sibling dialogs, `ShellPaperDetailHead` and `PerusalFinalPageActivity`, so those change together. Where `R` is not yet imported, I add `com.alvevel.reading.R`; this file's imports still need a look. In the binding classes I switch to the descriptive helpers `findRequiredViewAsType` and `castView`. `vgBody` here is also the `startOpen` click target and still needs a look. A test should inflate the dialog's layout, bind it, and check that every field is non-null and of the declared type.